The chat tests need to drive the chat screen through its lifecycle, for example pausing, resuming and destroying it. This is needed to check that it cleans up after itself, such as when the buddy leaves the roster while the chat is open. Today the test driver that opens a chat only hands back the finished activity. The lifecycle cannot be reached from there.

The test helper `openChat` finds the buddy list and waits for the first buddy. It clicks that row and takes the started intent. Then it builds `ChatScreen` with Robolectric, calls `setup().windowFocusChanged(true)`, and returns only `.get()`. The `ActivityController` is thrown away, so a test cannot call `pause()`, `resume()`, `stop()` or `destroy()` on the screen. The new chat test needs that. It deletes the buddy from the roster, resumes and closes the screen, and then counts the content observers the activity left registered.

I'll split the helper. A new method does all the current work and returns the controller. `openChat` becomes a thin wrapper that calls it and returns `.get()`. Existing callers such as the whiteboard test keep working unchanged. I'm not changing `openChat`'s return type, because that would touch every caller for no gain. The controller comes back already set up and focused, just like the activity did before. The test itself then pins down that no `ChatScreen` inner-class observers remain on the roster or message URIs after destroy.